The composable singletons backing the ClassicInfoSelectorButton previews have opaque numeric names, such as lambda994870411 and lambda1494026107. Anyone reading the previews or wiring one slot into another cannot tell from the name which is the red arrow, which is an empty slot, and which is the sample column. The same problem exists in the action row card singletons. The goal is descriptive names that say what each lambda renders, with the rendered previews unchanged.

Inside ClassicInfoSelectorButtonSingletons there are four composable lambdas. One draws a right-pointing KeyboardArrowRight icon tinted primary red, with a null contentDescription. Two are empty bodies passed as trailingIcon so that the slot draws nothing. The fourth builds a Column of ClassicInfoSelectorButton variants: two plans, read-only, placeholder and empty plans. Only the KDoc explains any of this, because the names are numeric and it is unclear what they mean. I'll rename them by role: redArrowIcon, emptyIcon, emptyPlansIcon and infoSelectorButtonSamples. I'm keeping the two empty lambdas separate instead of merging them. Merging would change which object each call site references, and I want this to stay purely a rename. The sibling ClassicActionRowCardSingletons gets the same treatment, with its sample column becoming actionRowCardSamples.

The in-file references also need updating. The trailingIcon arguments inside the sample column point at the old empty-lambda names and must follow the rename. I still need to search the project for any other reference to the old identifiers, such as preview functions or other files that use these singletons, since a missed one breaks compilation. Behaviour must not change. Checking that the code compiles and that the previews render as before is the test that matters, since there is no logic to assert.